The purchase screens no longer build against the current purchase models. They still read fields under names the models do not use any more: the purchase code, the product barcode, the item cost, the invoice, and the filter flag on the UI state. The purchase detail lambda is also handed the receive and cancel dialog state in a type it does not accept. Update the screens so the purchase list, product search, cancel and receive dialogs, and the item cost and invoice fields read the right model data and compile again.

This file reads several fields that the purchase models no longer expose under those names. The offers form takes a flag from PurchaseUiState via hasFilter. The cancel and receive dialog titles format purchaseDetail.code and detail.code. The product search matches p.barcode. The item cost column builds a BigDecimal from pi.cost. The invoice field starts from detail.invoice. The MainNavGraph lambda also receives showReceive and showCancel with their declared type. No other source file changes with this one, so I am fitting this file to the models as they are now, not renaming anything in them.

The field pairs are number for code, sku for barcode, unitCost for cost, invoiceRef for invoice, and busy for the flag on the UI state. For MainNavGraph, its constructor probably wants StateCell arguments where this file holds the dialog flags under a wider type. A cast at the call site is the smallest fix. Retyping the local state holders would spread through the rest of the composable, because showCancel is also read with getValue and passed into ClickLambda further down. I will confirm the objects behind showReceive and showCancel really are StateCell instances, or the cast will fail at runtime when the lambda is first created.

The busy replacement needs the most care. The local is still called hasFilter and goes with the products list into the offers content. After the change it carries the busy state instead. I am leaving the local's name as it is to keep the edit narrow, but I should check what the receiving parameter expects. If it means "show a loading state", busy fits. If it really wants a filter indicator, the mapping is wrong and needs a different answer.

The other replacements keep their surrounding logic. The cost column still turns zero into a plain "0" and strips trailing zeros otherwise, so 12.50 still shows as "12.5". This only works if unitCost is a string or number the BigDecimal constructor accepts, with the same meaning cost had. A malformed value would throw here as it did before. The invoice field still starts as an empty string when invoiceRef is null. The search still compares the trimmed search text to the SKU with the case-insensitive flag set to true, and still matches names after normalizing both sides. Whether the SKU is the same value users used to type as a barcode needs a check, since that is what users will search for.

The cancel and receive titles both switch to the number field, so the two dialogs stay consistent. I will check that pur_cancel_title and pur_receive_title still expect a single argument. Their remembered-value keys and click lambdas are unchanged.

Tests should cover these points. The cancel and receive titles contain the purchase number. A product is found by its SKU regardless of letter case, and the name match still ignores normalization differences. A unitCost of zero shows as "0", 12.50 as "12.5", and 100 as "100". A null invoiceRef gives an empty field and a set one pre-fills it. Opening the purchase detail builds MainNavGraph without a cast failure. The offers form gets the busy value from the UI state.